Across the codebase, `unnamed.ImageLoader` is imported under the alias `ImageLoader2`, and some files do the same for other utilities. The alias name hides which class is being called and is inconsistent. Callers should refer to `ImageLoader` by its real name, with behaviour unchanged.

In the app bar event group view, `unnamed.ImageLoader` is imported as `ImageLoader2`. Both `loadImage` calls go through that alias: the banner load with a `LoopingAnimationListener` and the `sdvSubIcon` load. The alias serves no purpose. Nothing else in the file appears to be named `ImageLoader`, so there is no clash it resolves. I drop the alias, import the class plainly, and rename the two call sites. The arguments stay exactly as they are, so runtime behaviour is identical.

This is a plain import-and-rename across many files, not a wrapper or type alias. The same cleanup is happening in sibling holders and views, and in one of those the same alias is removed for `LogUtil`, `ReactingBuilders` and `StringUtils`. In a few files the import line disappears entirely. Those files probably get `ImageLoader` from the same package or another import, and that still needs a check. The only real check is that the build compiles with every `ImageLoader2` reference gone. No behavioural test is needed.